The balance list adapter no longer builds. It still refers to the item and title binding classes and the adapter model (with its Category and Item types) from the old cu.jaco.datamax.models package, and none of these match the project's current layouts or models. The balance screen's category headers and balance cards need to render again against the current generated bindings and the PlanItem model, themed as before. Until then the adapter cannot compile, and the balance screen is unavailable.

Right now BalanceAdapter imports ItemBalanceBinding, NewAdapterTitleBinding and cu.jaco.datamax.models.AdapterModel. It reports view type 2 for AdapterModel.Category and 1 for everything else. For type 1 it casts to AdapterModel.Item, assigns theme and info as properties, selects the unit view and colours the card with theme.primary_dark. For type 2 it assigns colorScheme and titleItem. None of those names fit what the project now generates or models. The current data sits in app.model.PlanItem, with HeaderItem and DataItem subtypes. The layouts produce CardInfoBinding and TextItemBinding2, the marquee view is called footer, and the theme exposes primaryDarkColor.

I will alias the new imports to the names the adapter already uses: CardInfoBinding as ItemBalanceBinding, TextItemBinding2 as NewAdapterTitleBinding, PlanItem as AdapterModel. That way the view holders and the rest of the class keep compiling with no rename spread through the file. I will also switch binding assignments to the explicit setTheme, setInfo, setColorScheme and setTitleItem calls. The settings fragments are moving to explicit setters at the same time, so this stays consistent with them. The view-type numbering stays 1 and 2, so onCreateViewHolder should not need changes, though it still needs a quick check against the aliased binding types.

Any PlanItem that is not a HeaderItem is treated as type 1 and cast to DataItem. I need to confirm that those two are the only subtypes the list receives. A test should bind one HeaderItem and one DataItem and check three things: the view types come back as 2 and 1, the footer is selected, and the card gets primaryDarkColor.